The profile-editing tests do not yet cover two behaviours users rely on. After a photo is uploaded, it has to be kept in the saved user so the avatar is still there on the next start, not only shown on screen. Leaving the screen with back has to close it even when the city cannot be sent, for example when the server is unreachable; the user should never be stuck on the profile screen. The tests should check both so that a regression is caught.

The camera test currently checks that the upload finishes, that the avatar view shows the exact bitmap, and that the default avatar is hidden. Nothing checks that the session's user gets the uploaded image, so a photo could appear on screen and be gone after a restart without any test failing. I'll add a check that TestApp.session().getUser().getImage() is not null once the upload has finished. Checking only "not null" and not the exact URL keeps it independent of how the URL is formed. The library test already checks that the image URL starts with the services base URL and "images/" through the profile endpoint.

For back, the screen sends the city when the user leaves it. If that request fails, the activity probably stays open, waiting for a success that never comes. I'll extend the library-photo test and rename it to say it covers both parts. That needs a handle on the fake server, so I'll take the StubBackend returned by TestApp.setUp(), which means importing backend.StubBackend. After the upload and the profile check, I stop the backend, call profile.onBackPressed(), and wait until profile.isFinishing() becomes true. I wrap the back press and the wait in try/finally and restart the backend in the finally block. Otherwise a failure would leave the backend stopped and break the tests that run after it. The method now throws Exception, probably because stop or start can throw checked exceptions; that still needs a look.

The test then pins down that back always finishes the activity, even when the city cannot be sent. If the activity code does not already do this, it needs a fix too. I'll also widen the class comment to say the photo is kept and that back closes the screen even when the city cannot be sent.